BackgroundRunner's non-zero branch runs its ValueSupplier by handing it to RenderHandlerThread.a, a Mapbox renderer class. That makes a plain background task depend on the map library and an unclear helper. The wanted outcome is that the runner executes the supplier directly, with no Mapbox dependency.

Right now BackgroundRunner switches on kind. For 0 it gets the ActivityManager and kills the background processes of the app's package. For any other value it casts obj to ValueSupplier and passes it to RenderHandlerThread.a. The name of that static helper tells me nothing, and it pulls a Mapbox renderer import into a class that has nothing to do with rendering. The intent is probably just to invoke the supplier, so I'll call ((ValueSupplier) obj).invoke() directly, drop the import and fix the class comment. MapActivityCallback2.run is being changed the same way, away from MapboxMapRecorder.a, so the two stay consistent.

One thing needs care. Several supplier classes are moving to kotlin.jvm.functions.Function0, while this file still imports functions.ValueSupplier. I need to confirm that every object reaching this branch actually implements that type, or the cast will throw ClassCastException. A test should pin two things down: a non-zero kind invokes the supplier exactly once, and kind 0 still calls killBackgroundProcesses.